Every app test class (video verification, HUD, start, top bar, panels, requests, and the start command) carries its own copy of the same setup: a static server field and class-level hooks that start the local server replacement and stop it afterwards. Those copies should collapse into one shared place, so that a new test class gets the server without pasting boilerplate and any change to server setup happens once.

Right now VideoVerificationTest keeps a private static CarSharingServer, starts it in a @BeforeClass hook through AppHost.startServer() and stops it in an @AfterClass hook. HudTest, StartTest, AppStart, TopBarTest, PanelsTest and RequestsTest repeat the same lines word for word. I want an abstract base class in the app package that holds a protected static server field and those two hooks. Each test class then extends it and drops its own copy, along with the now-unused imports of AfterClass, BeforeClass and CarSharingServer. JUnit runs a superclass's @BeforeClass before the subclass's, so per-class lifetime does not change: the server still starts once per test class and stops when that class finishes. I prefer inheritance to a ClassRule here because the classes already use the static field by name.

The field becomes protected so subclasses that touch `server` still compile. VideoVerificationTest has its own @Before named device(), which does not clash with the inherited static names. The classes in other packages need an import of AppTestCase. I keep @RunWith on the subclasses too. That is redundant but harmless. No new test is needed, because the existing suites already run against the shared server.